On the date range screen, a user can pick an end day that falls before the chosen start day, or a start day that falls after the chosen end day. The result is an inverted range. The day count between the two dates can also come out one short when the range crosses a daylight-saving change. Picking should keep the range ordered, and the count should be correct.

Today, when a day is picked in SelectDateActivity, it is stored as startDate or endDate and the labels are updated, but nothing narrows the next pick. The calendar view can only refuse days after a given day, through setUnSelect. Nothing refuses days before a day, so after the start is chosen the end can land earlier than it. I plan to give the picker a second bound that refuses days before a given date, and have its selectable filter check both bounds. When a start is chosen, I set that lower bound to the start. When an end is chosen, I set the upper bound to the end, so the start picked next cannot pass it. A chosen end's setUnSelect bound probably stays set until something resets it, and that still needs a look.

The day difference currently divides milliseconds by 86,400,000 with integer division, which truncates. A span that crosses a DST change is an hour short or long, so a 23-hour day truncates to zero. Rounding the floating quotient fixes this. A test should pin down the count across a DST boundary and check that an end day earlier than the start is refused, while the same day is still allowed.